The styling helper's method names are confusing: the general button-styling call actually applies the primary button look, the link-styling call reads like a button variant, and the password-eye call is named inconsistently. The login screen also still reaches the helper through a nullable instance accessor with a forced unwrap. Give these methods clearer names and make every screen, the login screen included, use them the same way, without changing how anything looks or behaves.

Most screens already call `ViewStyler` directly, for example `ViewStyler.styleButton(okButton)` and `ViewStyler.applyPasswordToggle(...)`. The login fragment is the odd one out. It calls `ViewStyler.getInstance()!!` and keeps the result in `styler`, then uses it for `styleButton` and `applyPasswordToggle`, and calls `getInstance()!!` again in `handleLoginSubmit` for `hideKeyboard`. Since I am renaming the helper's methods to `stylePrimaryButton`, `setupPasswordToggle` and `styleAsLink`, every call site has to move in the same step or the build breaks. That covers the new-password, forgotten-password, change-password and both delete-account screens, the login dialog, and the registration screen's link.

In this fragment I keep a local `styler` that now points straight at `ViewStyler`, so the password-toggle call further down stays a one-word change. The `getInstance()!!` calls go away, though `UserSession.getSession()!!` can still crash this screen on a null session. Behaviour should not change. The login button gets the same primary style, the eye icon still toggles password visibility, and the keyboard still hides before validation. The login type is still set before the empty or invalid field checks, as the comment says. I still need to search for any other callers of the old names or of `getInstance`. A quick check should confirm the button style, the toggle and the keyboard hiding on submit.